The English word detail dialog is hard to test in isolation. Its state (the current word, the selection callback, the TTS engine and readiness flag, VIP status, the animators, the viewed-word tracking and its completion target) and its behaviour (navigating between words, speaking, stopping speech, refreshing the favourite and TTS icons) are all closed off from outside the class. The speech-progress handling is an anonymous object that only exists after the engine initialises. Tests should be able to set up this state, drive these actions and check the speaking/icon transitions directly, matching what is being done for the idiom and tongue-twister dialogs. What users see must not change.

Right now `EnglishWordDetailDialogFragment` keeps almost everything private: `currentWord`, `onWordSelected`, `tts`, `ttsEnabled`, `isVip`, the three animation fields, `viewedIds`, `viewedWords` and `completeTarget`, plus `navigate`, `speakWord`, `stopSpeakAnimation`, `stopSpeaking`, `updateFavoriteIcon` and `updateTtsIcon`. The only thing already reachable is `isSpeaking`, which is `internal`. The speech-progress listener is an anonymous `UtteranceProgressListener` created inside the TTS init callback. It is attached only when initialisation succeeds, so a test cannot get hold of it without a working engine.

I want tests to drive the dialog the way a user does and then check the state. That means setting a current word and a group, calling `navigate(1)` or `navigate(-1)`, watching `viewedIds` and `viewedWords` grow toward `completeTarget`, and checking that `stopSpeaking` stops the engine and clears `isSpeaking`. For the listener I turn the anonymous object into a named inner class, `WordUtteranceListener`. The init callback then attaches a new instance of it, and a test can build one and call `onStart`, `onDone` and `onError` directly. It has to be an inner class, not a top-level one, because its callbacks write `isSpeaking`, call `updateTtsIcon`, and use the fragment's `activity`.

I also considered two other routes. One is to pull the TTS and progress logic out into a separate helper or presenter. That is cleaner in the long run, but it is a much bigger restructuring of a fragment whose sibling dialogs are being opened up in the same plain way. The idiom dialog gets an inner `IdiomUtteranceListener` and public fields, and the tongue-twister dialog gets public fields and navigation and speak methods. Keeping all three consistent matters more to me than a redesign of just this one. The other route is to widen only to `internal`, like `isSpeaking`. I'm going with plain public visibility to match the siblings. Things the tests don't need, such as `onDismissed`, `wordGroup` and the views, stay private.

Edge cases I need to keep in mind. The listener callbacks can arrive off the main thread, and every one of them goes through `activity?.runOnUiThread`. If the fragment has no activity, the update is silently dropped. That means a listener test on a detached fragment will see no change to `isSpeaking`, so the test has to run with the fragment attached to an activity. `updateTtsIcon` is wrapped in `context?.let` and does nothing without a context. `navigate` returns early when `currentWord` is null. When `wordGroup` is empty it falls back to `EnglishWordData.wordsForLevel(current.level)`, and a test should probably cover both branches. `stopSpeaking` only acts when `isSpeaking` is true.

The runtime behaviour has to stay identical. The listener body is moved, not altered: onStart still sets speaking true, and onDone and onError still set it false, each followed by an icon refresh. The init path still sets `ttsEnabled`, sets the language to `Locale.CHINA`, and attaches the listener only on success. Callers of the widened members within this file need no changes. I should still check elsewhere in the project for any clashes with the new public names.

Tests should pin down the following. onStart leads to `isSpeaking == true`, and both onDone and onError lead back to false. Navigating through distinct words adds each id to `viewedIds` only once. The completion threshold is tied to `completeTarget`. `stopSpeaking` calls `tts.stop()` and clears the flag only when speaking was true. `speakWord` does nothing without a current word, and does nothing when `ttsEnabled` is false.